The listener classes around ApkListFragment use unclear field and parameter names like this$1, val$dialog and paramView, which makes them hard to read and maintain. They should get descriptive names so the confirm-dialog click handler and its siblings read naturally, with behavior unchanged.

The confirm-dialog click listener holds the enclosing ConfirmAction in a field named this$1 and the dialog in val$dialog. Its onClick dismisses the dialog and then calls onConfirmed through this.this$1.this$0. The names say nothing about their role, and the chain through this$0 only makes sense if you know what the outer references are. I'll rename the fields to confirmAction and dialog, and the constructor parameters and the View argument to match. The dismiss-then-onConfirmed order must stay exactly as it is, because the comment says the action starts with the dialog already closed.

The reference from ConfirmAction back to the fragment also has to go through a field named fragment. ConfirmAction needs that field now, in place of this$0, and that still needs checking. The sibling listeners get the same renames. The dialog classes drop their this$0 copies, and the dismiss listeners stop reading the unused ads field. A test should check that a tap dismisses the dialog before onConfirmed runs, and that it runs exactly once.